When a book's content request fails on the Speak and Listen screen, the book list and the content list go out of step. Every book after the failed one then shows the wrong content. Each book shown should match its own content, and failed books should simply be left out.

Right now the loop sends one blocking request per entry in booklist and appends the result to contentlist only when bookContentList is non-null. After the loop it passes the full booklist and the possibly shorter contentlist to showBooks. If any request returns null, every later index in contentlist belongs to the wrong book. The lists can also differ in size, which probably causes an index error or a dropped entry, depending on how showBooks walks them. I still need to check that.

I'll build a second list of the books that actually got content. I add to it in the same null check that feeds contentlist, so both lists grow together and stay index-aligned, and that list is what goes to showBooks. I could instead add a null placeholder to contentlist, but then showBooks would have to handle nulls and still show books with nothing in them. A test should make one request in the middle return null and confirm that each book shown pairs with its own content and that the two lists have the same length.